When a document's failing checks change, the tax checker marks the form fields again and refreshes the navigator, but its status icon keeps showing the old state. A user sees a stale error or warning indicator after fixing or breaking a value. The status icon should follow the current results whenever they change.

In ValidationResults, when validate() finds that the failing checks differ from before, it tells the attached checker to revalidateForms() and has the context's navigator refresh. Then it fires a ChangeEvent to the change listeners. Nothing in that path touches the checker's status icon. So the icon probably keeps whatever it showed when it was last set, even though the error and warning counts have moved. The fix is to have the checker update its status icon in the same branch, right after the forms and navigator. That branch only runs when a checker is attached and the results actually changed. I could instead have the checker listen for the change event itself. But the existing code already pushes form marking directly to the checker, so keeping the icon next to it is consistent. The class comment also needs to mention the icon.

Whether updateStatusIcon() already exists on the checker and what it shows still needs a look. A test should open a declaration with a required field and a wanted field. It should then read the "taxCheckerStatus" action's icon and check that the icon differs between error, warning-only and clean states as values are filled in.